In SimpleImgService, the two resize methods hold the computed target width in a local called `newWeight`. "Weight" is not a dimension of an image, and it reads oddly next to `newHeight`. The name should say width so the method reads as it behaves. The fix should change no behaviour: output size, truncation and the 3-byte BGR result all stay the same. This fits the wider cleanup of misleading parameter and local names in the codebase.

Both resize methods read the source width and height. They multiply by a ratio, a single `ratio` in the first and separate `xRatio` and `yRatio` in the second, and cast to int, which truncates toward zero. They then build a TYPE_3BYTE_BGR BufferedImage of that size and draw the source scaled into it. The width result is stored in `newWeight`, which looks like a typo for width and sits oddly beside `newHeight` and the comments about width. The fix is a plain rename of that local to `newWidth`, in its declaration and in both uses: the BufferedImage constructor and the drawImage call. I do this in each method. I avoid any larger reshaping, such as pulling the shared body into a helper, because the goal is readability alone, and merging the methods would make the change harder to check.

Because only a local variable changes, there is no effect on callers, on the ImgService interface, or on behaviour. The existing comments still hold after the rename: truncation, a result of 0 or below throwing IllegalArgumentException, alpha being dropped, and each axis truncating on its own. I should check that no other `newWeight` is left in the file. A test isn't strictly needed, but one asserting that 300x200 at 0.5 and 1.5 gives 150x300 would pin down that output sizes are unchanged.